Saving a shipping address fails or saves wrong data when a field contains Chinese characters, spaces, "&", "=", "#" or similar. The request URL is built by gluing raw field values together, so the server receives broken or shifted parameters. In the neighbourhood (xiaoqu) flow, the area should be sent as the xiaoqu id and category name rather than the generic region path. Also, when the request times out, the progress indicator keeps spinning after the timeout hint appears. Values should reach the server exactly as typed, and a timeout should leave the screen usable.

Both save paths in the click handler build `add_url` by concatenating `init_url` with `addr_id`, `text_receive`, `text_phone`, `text_tel`, `text_detail` and `text_post` as they are. Consignee names and detailed addresses are usually Chinese and often contain spaces or punctuation. A stray "&" in the address starts a new parameter, a "#" cuts off the rest of the query, and non-ASCII bytes depend on how the HTTP layer handles them. That explains the broken saves. The fix is to percent-encode each user-supplied value as UTF-8 before it goes into the query string. A small helper that returns an empty string for null keeps the existing behaviour for `addr_id`, which the comment says is empty when adding. If the UTF-8 encoding is somehow unsupported, it falls back to the raw value so the request still goes out. I encode each value on its own rather than the whole URL, because encoding the whole URL would also escape the "&" and "=" separators.

In the first branch, the one with the comment about one URL serving both add and edit, the area is currently sent through `region_path`. For this flow the server should receive `xiaoqu_id` and `cate_name` as explicit parameters, so I replace the `region_path` suffix there and encode both values. I assume they are fields already held by the activity, which I still need to check. The second branch keeps appending `region_path` unencoded. It is probably built from ids and already in query form, but it needs a look to confirm that nothing user-typed ends up in it. `user_id` comes from `IDUtil.get_must_uid` and is probably numeric, so I leave it unencoded. The quirk where `text_phone` goes out as `phone_tel` and `text_tel` as `phone_mob` stays as the comment describes, because the edit load relies on it.

Separately, the handler's `-6` case only calls `ShowCommon.timeOutHint(activity)`, while case 0 hides `pb` first. On a timeout the spinner therefore never goes away. I hide `pb` before showing the hint there too.

A test should check a few things. A consignee or address containing Chinese text, spaces, "&" and "=" should arrive at the server as the exact string typed. A null or empty `addr_id` should produce an empty parameter rather than the literal "null". In the first branch, `xiaoqu_id` and `cate_name` should be present and `region_path` should not be. A simulated timeout should leave the progress bar hidden.